The fragment argument classes turn their arguments into a SavedStateHandle through an unclear method `c` that takes the value first and the key second. That reads poorly and is error-prone. They should store each argument with the standard key-then-value `set` call, and behaviour should stay the same.

Today `SecurityListFragmentArgs.toSavedStateHandle` builds a `SavedStateHandle` and stores `securityListArgs` by calling `result.c(value, "securityListArgs")`. It casts to `Parcelable` or `Serializable` depending on which interface `SecurityListArgs` implements, and throws `UnsupportedOperationException` otherwise. The name `c` says nothing, and its value-first, key-second order is the reverse of `SavedStateHandle.set(key, value)`. That makes it easy to swap arguments when these classes are edited. I switch to `set("securityListArgs", value)` and keep the same casts, branches and exception, so the stored key and value should not change.

The same pattern appears in `ContactIssuerFragmentArgs`, `LegacyAcceptSecurityTermsFragmentArgs` and `LegacyAcceptSecurityDetailsFragmentArgs`. That includes the nullable `corporationId` casts and the plain values such as `securityId` and `didUserSelectPortfolio`, so I update those too. Other args classes probably still call `c` and need a look. Whatever defines `c` may then have no callers left. A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and check every key holds the expected value.